On the user orders screen, tapping a catalog link inside the orders web view switches the app to the catalog tab as intended, but the web view also loads that same catalog page itself. The page shows up both in the web view and in the catalog tab. Catalog links should only hand off to the catalog tab. Separately, the fragment's flow collectors should stop along with the view, so they do not touch a destroyed view when the fragment is kept without its view.

In `ordersWebViewClient.shouldOverrideUrlLoading`, the two catalog branches do their work. One handles a path that ends with the catalog link: it clears the shared action and switches the nav bar to the catalog. The other handles a deeper catalog path: it switches tabs and sets a `ByLink` shared action. Neither branch returns, so control falls through to the final `return false`. Returning false tells the WebView to load the URL itself, so the catalog page also opens inside the orders screen. The fix is to return true from both branches once the hand-off is done. Every other path, and a null request, still reaches `return false` and loads normally. The inline comment has to be rewritten, because it currently says every branch returns false.

The other problem is in `observeViewModel`. It collects `contentState` and `pageEvent` in the fragment's `lifecycleScope`. That scope outlives the view, so `renderPageAsState` and the event handling can run against a stale or null binding after `onDestroyView`. A second `onViewCreated` would also stack duplicate collectors. Using `viewLifecycleOwner.lifecycleScope` ties each collector to the view. I keep the change minimal and do not also add `repeatOnLifecycle`.

A test should load both kinds of catalog URL, one ending with the catalog link and one going deeper. It should check that `shouldOverrideUrlLoading` returns true for both and that the expected tab switch and shared action happen. A non-catalog path and a null request should still return false.